The menu scene's calls read poorly. `pushItem` does not say that it puts a screen on the game's stack, and `handleChoice` does not say that it receives the upgrade dialog's commands. The startup and upgrade code should read clearly, with no change in behaviour.

Today the scene's runnable checks for an update. If there is none, it calls `Game.getInstance().pushItem(new MainMenuScreen(), 1)`. If there is one, it adds a yes/no `MessageDialog` with codes 2 and 1. `handleChoice` then pushes the main menu on code 1 and stops `progressNotice` on code 2. Nothing is broken, but the names hide what happens. I am renaming `pushItem` to `pushScreen` and `handleChoice` to `onCommand` outright rather than adding aliases. Aliases would leave two names for one thing. The dialog now calls `dispatchCommand` on the canvas, which probably routes to `onCommand`, and I need to check that.

The arguments stay the same, including layer 1 here and 0 in `Application`'s startup push. Every caller and the declaration in `Game` must change together. The reflection harness finds methods by name and argument count, so a stale name would fail there rather than at compile time. A test should start with nothing listening on the proxy port and wait for the dialog that begins "There was a problem". Pressing FIRE should then reach `MainMenuScreen` on top, and a second FIRE should reach `GuessScreen`.